The app does not build, so it cannot be started at all, not even in a local Robolectric run. The shared base activity calls a view-binding entry point that is not the library's real API. Its banner-ad cleanup code also declares its views with an ad view type that does not line up with what the ad manager hands back. I want the base activity to compile against the actual ButterKnife and Google Mobile Ads APIs. Every screen built on it should then launch, bind its views and tear its banners down as before.

In onCreate, BaseActivity sets the content view and then calls ButterKnife.a(getWindow().getDecorView(), this). It is unclear what that `a` method is meant to be. The library's entry point is ButterKnife.bind(target, source), which takes the target object first and the root view second. So I will call bind(this, getWindow().getDecorView()), with the arguments in that order. The same wrong call appears in MinesweeperCeilView, MinesweeperDifficultyView and SettingsDialog, and those classes also carry bare @BindView annotations with no id. All of them need fixing together, or binding still fails at build time.

The banner teardown and pause paths declare local variables as BaseAdView. Three of them take the result of AdManager.findAdView(adContainer), and two take a value from adManager.getAdView(request.config) that is already cast to AdView. I will declare all of these as AdView and drop the BaseAdView import. Those are the type the code actually works with, and the only calls made on them are setAdListener, destroy and pause, which AdView provides. Whether findAdView really returns AdView still needs a look in AdManager. I could widen everything to the base type, but that would keep depending on a class the ads library in use may not expose the way this code expects. Narrowing to AdView matches the existing casts. The null checks stay as they are: the request == null branch, the adView != null guards, and the check on whether the request has loaded. So a container with no ad view still just calls removeAdViews, and a missing view is skipped.

To verify, a Robolectric test should start the app the way Android does: create the application, resolve the launcher intent and drive the launcher activity through setup. It should assert that a launcher activity exists, that the activity comes up without throwing, and that the bound views form a visible tree that can be printed and drawn to a bitmap. If views come back null after binding, the argument order or the missing ids are still wrong.